The host that plays the JS side through a calls file can only call a module's plain functions. Expo modules can also expose classes, whose instances come back from calls and carry their own functions, and whose static functions are reached through the module. None of this can be exercised today, so modules that hand out objects cannot be driven from the calls file. The wanted outcome has three parts. A returned object prints as a reference. A later line can call that object's functions. A class's static functions can be called too.

Right now each call line is split at the first space into a target and JSON args. The target is then split at its first dot into module and function, and both go to ModulesV2State.runtime.call. A result is printed through JSONObject.wrap. An object of a module's class therefore comes out as whatever wrap makes of it, and nothing on a later line can name it. I want the runtime to hand back a reference like `Class#id` for such values. The printing path asks runtime.refer first and falls back to wrap when it returns null. A line whose target contains `#` goes to runtime.callOn instead of call. For that case I split at the last dot, because the part before the function is the whole reference. Static functions stay on the ordinary path, written `Module.Class.function`. Splitting at the first dot already passes `Class.function` as the function name, which matches how the module base class names a class's functions.

This needs runtime.refer and runtime.callOn. It also needs modules to register their classes. The base class is gaining a classes() map that decorate registers, plus an owner argument type for the instance each function is called on. I should check how refer chooses ids, and whether a class or function name with a dot could confuse the split. A test would return an object, check that it prints as `Class#id`, call a function on it, and call a static function.